When the coroutine running OrganizationSiteLoader.load() is cancelled, the cancellation is caught and shown to the user as an error, and the coroutine carries on. Cancellation should propagate normally instead. It should leave no error message and not clear the loading state.

Right now load() wraps the fetch in runCatching. If the result is a success, it writes siteState. If there is a throwable, it maps it through ErrorMessages2.errorMessage into errorState. After either branch it sets loadingState to false. runCatching catches everything, CancellationException included. So when the caller's scope is cancelled, for example when a screen leaves composition, the loader writes a bogus error message and returns normally. That breaks structured concurrency, because the cancelled coroutine never learns it was cancelled.

I'll keep the runCatching shape. Inside the failure handler I'll rethrow if the throwable is a CancellationException, before anything touches errorState. The rethrow also skips the final loadingState write. That seems right, since whoever cancelled owns the state now, and I'll update the doc comment to say so. A test should cancel during load and assert two things: errorState is untouched, and the exception propagates. A second test should check that an ordinary failure still sets errorState and clears loading.